Our Robolectric job tests press buttons, checkboxes and rows by calling performClick straight on the view. That works even when the view is shown with zero width or height, which no real user could tap. The tests should fail when they try to tap something that has no size on screen.

In AuthJobsTest, the logout button, the vanity-URL domain checkbox and the terms checkbox are pressed with performClick. Some other tests do the same. The driver's own click and clickText do too. performClick fires the listener no matter what the layout is, so a layout bug that collapses a control to 0x0 would still pass. A working control could also read 0x0 if frames simply haven't run yet, so I can't assert on size straight away. The plan is to route every tap through one driver helper, tap, with an optional long-press.

tap first checks whether the view is shown and has zero width or height. If so, it runs frames() once and checks again. If the view is still shown but has no size, it throws an AssertionError. The message names the view's resource entry, or its class name when there is no id, plus the screen and the measured size. Views that are not shown are left alone, so the existing behaviour for hidden views stays the same. I'll swap each performClick in this file, including the conditional terms-box toggle, and in the sibling job tests. The driver's click and clickText should use the same helper. A test should pin down that a shown zero-size view throws while a laid-out one still clicks.